The Robolectric tests each carry their own copies of small screen helpers: reading a view's text, typing, finding a button by label, waiting for toasts and rows. They also borrow these helpers from one another across test classes. I want one shared place for these helpers, so copies stop drifting apart and tests stop depending on each other.

HotlineTest keeps a package-private static text(View, int) that reads a TextView's string. It imports row from CarLife. EmergencyTest reaches into HotlineTest for that text helper. TalmedorTest has its own private text overloads, one for an Activity and one for a View. WalletTests has yet more copies: text, type, awaitToast, and a Button-only key search. So the same one-liners live in several classes, and one test class serves as another's helper library. I gather them into a shared class in testsupport beside ServerRule, with text for both Activity and View and a generic find. Each test then imports them statically from there. That beats having tests keep importing from a sibling test class.

In HotlineTest, I drop the local text and switch row and text to static imports from the shared class. Then EmergencyTest has to switch too, because it imports HotlineTest.text. awaitRows still comes from CarLife here. The TextView import in HotlineTest probably stays, since other assertions may still cast to it, but I'll check. The existing Hotline assertions should pass unchanged. That pins down that the shared row and text behave like the old ones.